Loading a saved key map checks the file's format version against a hard-coded 1, and the "incompatible format" log message also prints a literal 1. If the key mapping format version is ever raised, valid files get rejected and the log reports the wrong current version. Both should follow the version the key mapping class itself declares.

Right now UMInputMap loads a KeyMappingDAO from keyMapFile and accepts it only when getVersion() equals the literal 1. Otherwise it logs that the format is incompatible, passing the file's version and another literal 1 as the "current format". KeyMappingDAO already defines currentVersion, yet the loader keeps its own copy of that number. Once someone bumps currentVersion, every newly written key map would fail this check and be ignored, and the log would claim the current format is still 1.

I'm replacing both literals with KeyMappingDAO.currentVersion so the comparison and the message always agree with the DAO. I'm not adding conversion of older versions; mismatched files are still logged and skipped as before. A test should load a mapping whose version equals currentVersion and expect it to be used. It should also load one with a different version and expect it to be rejected, with the log showing currentVersion.